In ActivityUserOrder, the HTTP result handler parses the server reply for five order actions: price update, confirm order, start execution, complete execution, and remark reply. Each parsed response is stored in a local named beanSuccess, beanSuccess1, beanSuccess2 and so on. The numbers say nothing about which request the variable belongs to. This makes the handler hard to read and makes it easy to use the wrong variable when editing one case. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

The result callback switches on the request code. For HTTP_UPDATE_PRICE, HTTP_CONFIRM_ORDER, HTTP_ORDER_EXECUTE, HTTP_ORDER_COMPLETE and HTTP_ORDER_NOTEREPLY, it parses the same BeanSuccess type with Gson and checks getCode() against 200. On success it updates the bound order bean and the adapter, or shows a toast. On failure it shows getMsg() through CentralToastUtil.error. The only thing separating the five locals is the numeric suffix on the variable name. Someone copying a block or fixing one branch could easily leave an old suffix behind and read the wrong object.

The suffixes probably exist because the case bodies have no braces, so they all share one switch scope. Two locals there cannot have the same name, so the numbers were a way around the clash. I could wrap each case in braces and reuse one name. I could also parse the response once before the switch. But parsing up front would run Gson for request codes that may expect other response types. Adding braces to every case changes more of the structure than this cleanup needs. Giving each local a name that states its purpose fixes the readability problem, keeps the names distinct in the shared scope, and leaves the control flow alone. The new names are priceResult, confirmResult, executeResult, completeResult and replyResult.

Nothing else in the branches changes. The price case still sets the amount and notifies the item at its position. Confirm still sets status 1, and execute still sets status 8, each followed by an item notify. Complete still removes the bean from the list and calls notifyDataSetChanged. The reply case still shows only the info toast. I keep the existing comments. I must rename every use inside each branch, both the getCode() check and the getMsg() call in the else, so no branch refers to another branch's variable. I also need to check that none of the new names collides with a field or another local in the wider method scope. A clash with a field would shadow it silently, not fail to compile. A clash with another local in the same switch would fail to compile. In the parts I know, the method has locals such as bean and price and fields such as list and adapterStaffOrder, and none of them match the new names. I still need to look over the rest of the method to be sure.

This is a pure rename, so success means it compiles and behaves the same. Any test should pin the existing behaviour for each case. A 200 response to update price changes the amount. Confirm and execute set the status values above. Complete removes the order from the list. A non-200 response shows the server's message. Running these before and after the rename shows that no branch now reads another branch's response.